The shared video player widget used across the feed screens is being reworked so that its cover view, video URL, play cookie, cover-hiding permission, mute mode, playing state and time callback are exposed as Kotlin properties rather than Java-style getter and setter methods. The feed content view still calls the old methods, so it will stop compiling once the player changes. It needs to keep working with the reworked player. Playback must behave exactly as it does now: cover handling, mute choices, the play guard and the stop guard all stay the same.

Right now the feed content view drives the player through method calls. In the "video" and "burst_frames" branches it uses getCoverView().load, setVideoUrl and setCanHideCover(false). It installs the time callback with setCallBackTime and applies mute with setMuteMode. play() and stop() guard on isPlaying(). The state listener calls setCanHideCover(true) once the player reports state 5 and, for detail video, starts the duration countdown. play() applies the caller's mute flag for "video" after playVideo, and always mutes "burst_frames".

The player is probably being reshaped so that these values are real Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their method names, so every call site has to switch to property syntax: coverView, videoUrl, canHideCover, isMuteMode, isPlaying and callBackTime. Some neighbouring code already reads coverView and isPlaying as properties. Wrapping the player in compatibility methods would keep two ways of doing the same thing, so I'd rather convert the callers directly. playVideo, releaseVideo, startDurationCountDownCallBack and setOnStateChangedListener stay method calls.

The one spot that needs care is the time callback. It currently receives a trailing lambda and must become an assignment of a lambda to callBackTime. The property's function type probably has to accept the text that gets written into feedVideoTime, so I need to check that its parameter type matches. Ordering must not move. The cover is still blocked before the listener is attached and unblocked only on state 5. Mute is still applied after playVideo starts the player. The writes to the shared FeedUtil.isMute flag and the icon update stay as they are. The album adapter, the nearby feed view and the feed item model make the same kind of calls, including setPlayCookie, and get the same treatment. Any other user of the player probably needs a look too.

The first check is that the module compiles against the reworked player. Behaviourally, a test should pin down several things. The cover stays visible until state 5 and then may hide. "burst_frames" plays muted whatever mute argument is passed. "video" honours the argument. play() does nothing while the player is already playing. stop() releases only a playing player. In detail video mode, the time text updates through the callback.